The `Coupon` model's default for `couponDisplayClassification` points at a classification type that is defined or accessed in a way that no longer matches the shared network model types. This leaves the data class inconsistent with the rest of the API layer and possibly failing to compile. Coupons should keep defaulting to the standard classification.

Right now `Coupon` defaults `couponDisplayClassification` to `CouponDisplayClassification.STANDARD.value`. The enum is referenced without an import, so it probably resolves to something local to this package. The classification type I want to depend on is in the common network model types package, `de.jaltavo.core.common.internal.data.network.api.model.types`. There the integer is exposed as `code`, not `value`. So I am importing that type and reading `STANDARD.code`.

The field stays an `Int` and does not become the enum itself. That way the JSON shape Moshi handles is unchanged, and the fallback described in the class comment still applies when the field is absent. I still need to check whether any local `CouponDisplayClassification` is left in this package. If one is, it would clash with the import or become dead code and should be removed. Callers that compare against `.value` need updating too. A test should deserialize a coupon JSON without the field and assert that the result equals the standard classification's `code`. It should also check that an explicit value is kept.